Registering a new cloud account fails whenever the app is already logged in, which is the usual case: on first start the phone registers and logs in its own account, so a user who later opens the register form gets a failure instead of a new account. The XMPP server only accepts in-band registration on connections that have not authenticated. Registration should work at any time, and the phone's current account should stay logged in while and after another account is registered, so that its presence and roster are not disturbed.

Right now `regist` calls `connect(context)` and hands the shared `connection` to `AccountManager.getInstance`. After `login` that connection is authenticated, and the server refuses registration on an authenticated stream, so the request fails and `regist` reports 0 or an error code. One fix would be to log out, register, and log back in on the shared connection. That drops the phone's session, loses roster presence while it is away, and needs the password again. A cleaner approach is to register over a short-lived second connection that never authenticates, and to leave the main one alone.

So I'm pulling the builder chain out of `connect` into a private static `newConnection()`. It keeps the same domain, the host and port system properties, the security mode and the 5000 ms connect timeout, and returns a fresh `XMPPTCPConnection`. `connect` calls it, and `regist` calls it too, connects, registers through that connection's `AccountManager`, and disconnects in a `finally` block. The null check in `finally` covers the case where building the connection throws. I also drop `synchronized` from `regist`, because it no longer touches the shared `connection` field. Registrations running at once each have their own connection, and making them wait behind a slow `login` isn't needed. `regist` also no longer depends on `connect(context)` having run. A failed `connect()` on the temporary connection lands in the existing catch and returns 0, same as before. The Javadoc should say why a separate connection is used.

Elsewhere, the test helper that opens `RegisterActivity` probably needs updating, since `AppStart.start` now gets a second argument there. The test should pin down that after first start logs the phone in, registering another user through the form still shows the success toast, and `CommFac.getXmppConnection().isLogin()` stays true afterwards. That proves registration works alongside a live login and doesn't knock the account offline.